The financing handler for the home screen, and likewise for ad detail, can only be wired to one concrete use case type, ShouldDisplayFinancingUseCase, which decides whether financing is shown. We want the home and ad detail screens to be able to receive different financing-display logic through dependency injection without the handler or its providers being tied to that single class. Any use case that follows the common financing use case contract should be injectable under each screen qualifier. Behaviour today must not change: the handler is still built from the same loan use case, and settings are still accepted.

Right now the Dagger factory for provideFinancingHandlerHome holds a Provider of ShouldDisplayFinancingUseCase. Its constructor, its static create method and the static provideFinancingHandlerHome helper all take that same concrete type, next to GetFinancingLoanUseCase and GetFinancingSettings. The ad detail factory and FinancingHandler_Factory follow the same pattern, and the Kotlin FinancingDomainModule declares the qualified parameters, @FinancingScreenHome and @FinancingScreenAdDetail, with the concrete class. Because the handler's dependency is a concrete class, each screen can only vary by handing in a different instance of one implementation. It cannot swap in a different behaviour.

The contract I want to depend on is BaseFinancingUseCase. I'm switching the parameter type in FinancingDomainModule and in FinancingHandler's constructor to that type. The generated factories for home, ad detail and the handler itself then have to match: the import changes, and so do the Provider field type, the constructor and create signatures, and the argument of provideFinancingHandlerHome. I'm keeping the field and parameter names as shouldDisplayFinancingUseCaseProvider and shouldDisplayFinancingUseCase so the change stays small and the call sites still read the same. Those names now describe a role rather than a class. Another option is to keep the concrete type and add flags to it for each screen, but that pushes screen-specific branching into one class. Qualifiers already tell the screens apart, so the abstraction fits better.

The knock-on work sits outside these factories. Something has to bind BaseFinancingUseCase under each qualifier, either through @Binds or @Provides. If ShouldDisplayFinancingUseCase is kept, it probably needs to implement or extend the base type, and that still needs a look. If the qualified bindings still expose only the concrete type, Dagger will report a missing binding at compile time instead of failing quietly. The settings parameter still goes unused by the module methods, and I'm leaving that as it is.

A test should check that each qualified FinancingHandler is built with the BaseFinancingUseCase bound under the matching qualifier. The home handler must not get the ad detail use case, and the reverse must not happen either. The test should also check that FinancingHandler behaves as before when it is given the existing display logic through the base type.